The object pool helper is hard to read and maintain. Its pool types, the acquire and release methods, and the state tracker on poolable objects all go by short names that say nothing about what they are. You can only guess their meaning from how they are used. The helper should be written against the named Android support pool API and Glide's state verifier, with the same behaviour as today. Acquire should still fall back to the factory, release should still flag, reset and hand off the object, and list pools should still clear lists.

Right now the helper works in terms of a pool interface k and a concrete m built with a size. PoolWrapper implements k through two methods. b() returns a possibly-null object, and the wrapper fills that gap with factory.create(). a(T) takes an instance and returns a boolean, which is passed straight back from the wrapped pool. Poolable.getStateVerifier() returns a type called c_2, and its b(boolean) gets false when an object leaves the pool and true when one is released. The javadoc makes the intent clear: m is the synchronized pool capped at a maximum size, b() is acquire, a(T) is release, and the verifier's flag marks whether the object is recycled.

So the fix is to name things for what they are. That means Pools.Pool and Pools.SynchronizedPool for the pool types, acquire() and release() for the overrides, and Glide's StateVerifier for the tracker. The createPool, createListPool and createDefaultListPool signatures all return Pools.Pool, and the {@link} references in the docs follow along so they point at real types.

The one snag is the recycled flag. Glide declares StateVerifier.setRecycled as package-private, so a class in app.pool cannot call it directly. I could drop the flag and let Poolable objects track their own state, but the Poolable contract already hands out a StateVerifier, and its purpose is to be flipped exactly at acquire and release. I could also put a helper class inside Glide's package, but that ties this code to Glide's package layout in a more fragile way. I'll use a small private static method that looks up setRecycled(boolean) by reflection, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. A missing method should then fail loudly rather than leave the flag silently stale. The lookup runs on every acquire and release of a Poolable object. That costs a little, but I'll keep it simple for now and cache the Method later if it ever shows up in profiling. ReflectiveOperationException needs a fairly recent API level, so the project's minSdk still needs a look.

The behaviour has to stay exactly as it is. acquire() clears the flag for both reused and freshly created objects. release() sets the flag before calling the resetter and returns whatever the inner pool answers. Objects released past the size cap are still left to the inner pool to refuse. List pools hold plain Lists, which are not Poolable, so they never reach the reflective call, and their resetter still clears them. The verbose log line on factory creation stays under the "FactoryPools" tag.

Other code has to move in step. Every class implementing Poolable must now return StateVerifier from getStateVerifier. Callers that held pools as k, or called b() and a(), probably need updating to Pools.Pool, acquire() and release(). The activities and adapters are being switched to Glide's named API at the same time, so those call sites should line up with this helper.

A test should check five things. Acquiring from an empty pool returns a factory-made object. Releasing and then acquiring hands back the same instance. A Poolable's verifier is marked recycled after release and cleared after acquire, which Glide's throwIfRecycled should probably expose. Release returns false once the size cap is reached. A released list comes back empty. A separate test should confirm that the reflective lookup of setRecycled actually resolves against the Glide version on the classpath.